The bottom-sheet host and the modal bottom sheet import ReflogTheme under aliases, RootContainer and ContentWrapper. These hide that the content is wrapped in the app theme, which makes it hard to read and to search. Use the theme's real name in both places, with no change in behavior.

BottomSheetHost imports app.theme2.ReflogTheme as RootContainer. In setContent it wraps the persistent composable and the current sheet in RootContainer. The header comment also says RootContainer, so a reader thinks it is some layout container and not the theme. ReflogModalBottomSheet has the same problem: it aliases ReflogTheme as ContentWrapper around ModalBottomSheetContent. Both aliases point at the same function. They hide which theme applies, and a search for ReflogTheme will not find these uses.

The fix is to drop the alias in both files, call ReflogTheme directly, and correct the header comment in BottomSheetHost. I keep the aliases out entirely rather than renaming them to something else, because the plain name says exactly what the wrapper does. Nothing else about the wrapping changes. The sheet still gets its dismiss callback that calls clear, and the modal window setup is untouched. This is a pure rename, so a compile check is enough. An existing UI test that shows and dismisses a sheet should still pass unchanged.